The solid divider draws its line along the top edge (horizontal) or left edge (vertical) of its box, not through the centre, so it looks off-centre and half-clipped when the box is taller or wider than the stroke. Separately, a dashed divider whose dash and gap lengths are both zero hangs in an endless loop. Solid dividers should sit centred across their thickness, and zero-length dash settings should draw nothing rather than freeze.

For the Solid style, drawLine currently starts at Offset.Zero and ends at either (size.width, 0) or (0, size.height). A stroke is centred on its path, so with a thickness of strokeWidth half of it lands outside the canvas and probably gets clipped, and the visible line hugs one edge. I'll move the path to the cross-axis midpoint: y = size.height / 2 for horizontal and x = size.width / 2 for vertical, keeping the full main-axis span and the square cap. That is simpler than shifting by half the thickness and stays centred even if the box is larger than the stroke.

In the dashed branch, the loop runs while offset < totalLength and moves forward by dash plus gap each time. If dashPx + gapPx is 0, offset never grows and the loop never ends. Adding that sum being positive to the loop condition makes the case draw nothing. Tests should check the solid line's coordinates in both orientations and that zero dash and gap values return instead of hanging.